The default branch of CompositeTask casts its third captured value to E0.J_2 before passing it to z.h_2.J0. That cast no longer matches what J0 now expects, which is the Compose NodeCoordinator. The deferred rect-computation task needs to keep compiling and running correctly with that coordinator type.

In the default case of CompositeTask's kind switch, the first value is treated as a z.h_2 requester. The second and third values are cast and handed to z.h_2.J0 to get a Rect. A non-null rect then leads on to the requester's node field r, and the comment says a null rect yields null without touching the node. The third argument is cast to E0.J_2. J0's signature is probably changing elsewhere to take androidx.compose.ui.node.NodeCoordinator, so this cast has to follow it. Otherwise the call won't compile, or a ClassCastException is thrown when the task runs.

The fix is narrow. I import NodeCoordinator and cast the third value to it, and I leave the requester cast, the second argument and the null handling alone. I still need to check that every place that builds this task kind passes a NodeCoordinator as the third value, and that J0's new signature really matches. A test should run this branch with a real coordinator and check that a null rect gives a null result.